The record-saving test in RecordJobsTest attaches a "photo.jpg" that is only a handful of JPEG header bytes, not a real picture. Any code that decodes, scales or uploads the attached image gets nothing usable. The test should attach a real, decodable JPEG, so that saving a record with an image is actually exercised.

Today recordsAreSavedWithAnImageAndEdited writes eleven raw bytes to photo.jpg with Files.write. The bytes are the JPEG start marker and a JFIF stub, and nothing follows them. That passes a file-extension or existence check. Anything that opens the image, such as a bitmap decoder or a thumbnail step in the save or upload path, finds no image data. It probably fails, or it skips the image quietly, so the test does not really cover a record with a photo.

I could extend the byte array into a minimal valid JPEG by hand. That would be unreadable and fragile. I'd rather have ImageIO encode a blank 64×48 TYPE_INT_RGB BufferedImage straight to the file as "jpg". That needs the BufferedImage and ImageIO imports. The Files import probably still has other users, so it should stay until I've checked. The test should still show that first finishes and returns the saved NoteInfo. It should also show that the image makes it through the save.